The growth edit screen sets its text watcher on the sign popup through a Java-style setter call. The popup now exposes the watcher as a Kotlin property, so the screen should use that form. Typing a custom tag must still update the selected-sign label.

In the initialisation code, GrowthEditActivity creates DialogGrowthSignPopup once. It then attaches an anonymous TextWatcher through setTextWatcher(...). That watcher's afterTextChanged copies any non-empty input into tv_select_sign. The popup class is changing alongside this file and probably now declares the watcher as a mutable Kotlin property. Kotlin callers cannot reach a Kotlin property's generated setter by its Java name, so the existing call would no longer compile and has to become a plain assignment.

I keep the anonymous object as it is. Its three overrides and the TextUtils.isEmpty guard stay untouched, so an empty edit still leaves the label alone. Only the call form changes. I still need to check the popup class for other places that rely on the old setter, and check whether the property is nullable. A test should confirm that typing in the popup updates tv_select_sign, and that clearing the input does not blank it.